Several helper classes that the item tile view holder depends on have been moved or renamed elsewhere in the project: the base card holder, the resource accessor, the general app utilities, and the HTML compatibility helper. The holder still refers to them by their old imports and names, so it no longer builds. It should point at the classes' current locations and names. Its behaviour must not change: tile alpha while dragging and the rendering of HTML descriptions should work exactly as before. Other view holders are getting the same update.

Right now the holder imports BaseCardViewHolder from cardholders, ResourceUtils from app.ui.common, AppUtils from util, and HtmlCompat from androidx.core.text. Those references are stale. The base holder now lives in dk, the resource accessor is AppResources in rk, AppUtils is in wj, and the HTML helper the description code calls is reached as b_2 in p3. The reason the nested accessor is named a_2 is unclear, but the call shape stays a_2.b with the same four arguments. The other holders being updated alongside, such as the roll holder and the folder bind helper, likewise move to AppResources and a relocated AppUtils. So this is a rename across several files, with different target packages per file, not a local fix.

I'll only repoint references and leave logic alone. In the alpha code, the active alpha is always read into itemAlphaValue first, and the dragging value overwrites it only when isDragAndDropUnderway is set. Both reads just switch from ResourceUtils.getResources() to AppResources.getResources(). The description branch keeps its split: at SDK_INT 24 and above it uses the helper with FROM_HTML_MODE_COMPACT and the tag handler, and below that it falls back to Html.fromHtml with the handler. Wrapping the call in a new local helper isn't worth it, because the other files are getting plain import, class and method renames.

I still need to check that nothing else in this file uses the old names, and that AppUtils in wj keeps every method the holder calls. The build is the main guard. A test should confirm that the tile alpha matches the active value when idle and the dragging value during drag. It should also confirm that HTML descriptions render identically on both API paths.